The camera-name helper relies on short, unclear library aliases for its stream and string-comparison calls, and it types the distinct-by-device result as a collection of strings. That makes the logic hard to read and check. It should read as plain, correctly typed calls.

Right now `CameraNamesMaker` gathers the endpoints whose `origin` equals their access point key, using a null-tolerant equality call from `a_2`. It then keeps one endpoint per `getDeviceId(origin)` through a chain of `l_2` calls and stores the result as `Collection<String>`. Distinct-by keeps the elements themselves, so the items are `SourceEndpoint`s, not ids. The declared type is misleading, and the unclear method names hide what the chain does. The code calls the same libraries elsewhere, as in `ServerSetting`, so I switch to `Stream.of(...).distinctBy(...).toList()` and `StringUtils.equals`.

The meaning must stay the same. Two null values still count as equal, and the later size check still compares the number of distinct device ids with the number of endpoints. I probably need to look at any code that reads `set` as strings. A test should pin two cases: endpoints that share a device id keep short names, and endpoints with unique ids keep their long names.